The two bottom-sheet dismiss callbacks in this screen's content lambda are built from the wrong action class, the one from the appcommon package. Dismissing either sheet should go through the screen contract's dispatch action instead, with the same sheet state, coroutine scope and kind numbers, so that a dismiss hides the sheet as the screen expects.

Today both sheet branches remember an onDismiss built as ActionDispatchFunction(sheetState, scope, kind), with kind 3 in one branch and 4 in the other. The value is rebuilt only when composerImpl.i reports that sheetState or scope changed, or when the slot is empty, and is then cast to b60.a_2. The class comes from appcommon, which is probably not where the screen's sheet actions belong, so the kind numbers may mean something else there, or the type may not fit at all. The fix is to construct the screen contract's DispatchAction with the same three arguments and update the import.

I am keeping the single kind-switched class rather than writing a separate hide callback for each sheet, the way HideSheetCallback and SheetCallback are written elsewhere. That keeps the remember pattern and the cast to b60.a_2 exactly as they are. I still need to check that DispatchAction implements b60.a_2 and that its kinds 3 and 4 hide the sheet through the given scope. A test should dismiss each sheet and see it hide. It should also confirm the remembered instance is reused while sheetState and scope stay the same.